The multi-type chat adapter no longer compiles. It imports string and null-check helpers from packages that the project does not provide: text.StringUtils, text.StringUtil and checks.Intrinsics. The home adapter, the schedule detail handler and the music effect preview popup have the same kind of broken imports and are being fixed alongside it. I want this adapter to build against the Kotlin standard library and the Android framework that the app already ships. Its behaviour must stay exactly the same: date patterns chosen by locale, icon and cover loading, the play badge, location visibility, the image preview fallback and the todo numbering.

Three imports in this adapter point at packages that don't exist: text.StringUtils, text.StringUtil and checks.Intrinsics. Every call that goes through them fails to resolve. StringUtil.startsWith picks the date pattern in two places. StringUtils.isEmpty gates the agent icon, the config option icon, the video effect cover and play badge, the schedule location row, the uploaded image preview and the todo id prefix. Intrinsics supplies checkNotNullExpressionValue and checkNotNull throughout. The neighbouring files in this change move to kotlin.text.StringsKt and kotlin.jvm.internal.Intrinsics, so I'll follow the same convention here.

Intrinsics is a straight swap. kotlin.jvm.internal.Intrinsics has checkNotNullExpressionValue(Object, String) and checkNotNull(Object) with the semantics these call sites expect. For startsWith I'll use StringsKt.startsWith(String, String, boolean). I have to keep the third argument exactly as it is at each site. The timestamp formatter passes true, so a language like "ZH" still gets the Chinese pattern. The schedule formatter passes false, so that match is case-sensitive. The two sites differ, and I won't unify them as part of a build fix.

For the emptiness checks I'll use android.text.TextUtils.isEmpty rather than a Kotlin equivalent. Several arguments come straight from getters that are probably nullable, such as agentData.getIcon(), getCoverImageUrl(), getVideoUrl(), getLocalPath() and inputDataTodo.getId(). TextUtils.isEmpty returns true for null as well as for "". That keeps the current meaning of "absent" and gives no null-pointer crash in a bind path. Kotlin's CharSequence-based helpers would not treat null as empty, and isBlank would also change the meaning for whitespace-only strings. I'll write the class fully qualified at each call site so it is obvious which isEmpty is meant.

Edge cases follow from null and empty being the same. A null icon skips loading, just as an empty one does. A null or empty cover URL falls into the branch that loads "" to clear a recycled thumbnail. A null or empty local path falls back to getPreviewUrl(). A null or empty todo id shows the content without the "id." prefix. A null location already short-circuits before the call, so hasLocation and the 0/8 visibility values stay the same. The config option icon branch still reads getIcon() twice and asserts the second read non-null, which only holds if the getter is stable. I'm not changing that.

Both old text imports become kotlin.text.StringsKt, so the file ends up importing the same class twice. Java accepts a repeated identical single-type import, so it compiles, but it's redundant and can be tidied later. The home adapter, the schedule handler and the popup need matching import fixes, and the home adapter's and popup's base classes also move to real library types. Beyond those, I still need to check the rest of the project for any remaining references to these phantom packages before the build goes green.

A test should bind each view type and pin down the observable results. The Chinese and English date patterns should be chosen correctly, including an upper-case "ZH" for the timestamp but not for the schedule range. The same-day end pattern should show only HH:mm. A null, an empty and a real icon or cover URL should each behave as described above, and the play badge should appear only with a video URL. The location row should be GONE when the location is absent. The uploaded image preview should fall back to the preview URL, and id "3" with "Buy milk" should render "3.Buy milk".